The server addresses this screen calls (loading the user's info, saving it with an optional photo upload, and checking the password) are written out as full literal URLs inside the activity. Similar literals appear across many other screens, with differing hosts and schemes. Pointing the app at another server, or fixing a typo in a path, means hunting through every screen. All endpoints should be defined once and shared by every caller.

Right now UserModifyActivity passes three full literal URLs straight into WebServiceUtil.getJsonFormNet: the get-info call, the save-info call (which also sets isUploadPic and imgPath), and the check-password call. Other classes do the same thing, for example the personal-info screen, the field-setting adapter, the launcher's area update, help, feedback, evaluate, tree hole, agreement, my-order and version check. The hosts in those literals don't agree with each other, and one uses https where the rest use http. That alone suggests the scattering is causing drift. The HTTP behaviour itself is fine; the problem is that nothing ties the addresses together.

I'll use named constants in one class in the cst package, CST_url, next to the existing CST. I'll import it wherever a literal sits now, so UserModifyActivity uses GET_INFO, MODIFY_INFO and CHECK_PWD. Folding these into CST would work, but CST holds JSON keys, and keeping the URLs apart makes them easier to audit. I won't touch the callback logic or the loadingHint and showDialog arguments. Where callers append to a base path, such as a page number after HOLLOW_INDEX or the version after RELEASE, the constant has to keep the trailing path so the concatenation produces the same path as before. Which host and scheme each constant uses still needs a deliberate check, because the old literals differ. A test should assert that each screen's request URL resolves to the intended endpoint path, including the concatenated ones.